Resizing the game window while this settings screen (UnderUI) is open makes its rows pile up. Each resize leaves the old mod and colour-changer rows in place and adds fresh ones on top, so clicks and drawing hit duplicates. Resizing should leave exactly one set of rows.

In UnderUI.initGui, super.initGui() runs first, and then a ModButton goes into modButtons and a ChangerButton into changerButtons. Examples are the enchantment-glint row at y=60 and the red changer at y=190. Both lists are fields, and initGui runs again whenever the screen is resized. Nothing ever empties them, so every resize appends another copy of every row. The stale entries are probably still drawn and still clickable, which means one click can toggle a setting more than once.

The fix is to clear both lists right after super.initGui() and before refilling them. The lists could instead be built only once, but row heights come from mc.fontRendererObj.FONT_HEIGHT and positions might later depend on screen size, so rebuilding on each call is the safer choice. The ClickGUI screens get the same clearing. I'll also reword the comment, since the lists are now refilled rather than added to. A test should call initGui twice and check that each list holds the same count after both calls.